When a word is committed and correction or suggestions are enabled, recording that word for learning should go through the mutex-guarded `insertWord` path. The timeout task currently runs its own separate insert task object. It should record the word the same way and still give up after the 2500 ms limit.

Today `correctionTimeoutTask` returns early unless correction or suggestions are enabled and `dataHelper` is non-null. It then builds an `InsertWordTask` from the receiver and the string, with a trailing null, and passes it to `withTimeoutOrNull(2500L, ...)`. If the result is null, the insert was cancelled and only a message is printed. The suspend function `insertWord(manipulation, word)` already does the real work under `dataHelperMutex`, so the separate task object is a second route to the same write. I want the timeout to wrap that function directly.

I am replacing the object with a plain suspend lambda typed `suspend CoroutineScope.() -> Unit`, which calls `insertWord(this@correctionTimeoutTask, s)`. The type needs the `CoroutineScope` import. The label matters because inside the lambda `this` is the scope, not the `WordManipulation`. The timeout and the early-return checks stay as they are.

One edge case: `insertWord` still uses `dataHelper!!` inside the lock, so a null set between the check and the lock would still throw. A test should show that a word is recorded within the limit. It should also show that a slow insert yields null without crashing. Other callers of `InsertWordTask` probably need a look.